Google sign-in on the bookmark screen can crash or misbehave when the credential request fails or returns nothing. In those cases the app tries to show a toast or reset the account view from a background thread. Each sign-in tap also starts a fresh background thread that is never released.

Separately, the refresh button and the periodic auto-sync decide whether an import is already running by asking the stored animation object. That answer can be wrong: a freshly created animation that never started does not count as ended, so imports can be blocked.

Failures should show their message reliably. Repeated taps should not pile up threads. Imports should start whenever none is running.

Right now the sign-in code hands `getCredentialAsync` a brand-new single-thread executor on every tap. The existing comment already says both callbacks run there and not on the UI thread. Even so, `onResult` calls `App.showToast` directly when the response is null, and `onError` calls `updateAccountView(null)`, which changes views. `handleCredentialResponse` runs on the same thread, and its catch block around `GoogleIdTokenCredential.createFrom` also shows a toast and resets the account view directly. Touching views off the main thread can throw. A toast from a plain executor thread has no looper, so it probably fails too. On top of that, the executors are never shut down, so every tap leaves one more idle thread behind.

For the threading I'll wrap each of those four UI calls in `activity.runOnUiThread`, and in the catch block keep the toast and the view reset together in one posted block. I'll replace the per-tap executor with one static single-thread executor that all sign-in attempts share. I could create and shut down an executor per request, but the callback has to outlive the call, so the shutdown timing would be awkward. Sign-in callbacks are rare and quick, so one long-lived thread is enough. I'll update the comment so it says that toasts also need the UI thread. The rest of `handleCredentialResponse`, meaning the Firebase sign-in and whatever updates it triggers, still needs a look to confirm that it does not touch views from this thread.

The second problem is the "import in flight" test. `runAutoSync` and `onRefreshClick` both check `refreshAnimation.hasEnded()`. `refreshAnimation` is reloaded with `AnimationUtils.loadAnimation` every time `updateAccountView` shows a signed-in user. A freshly loaded animation that has never run reports that it has not ended. So after the view is rebuilt, the refresh button and auto-sync may both refuse to import. Worse, if the account view is rebuilt while an import is spinning, the field points at a new object, while the old animation keeps running on the icon and no longer matches what the field says.

The icon itself is the reliable source. With INFINITE repeat, the animation only stops through `clearAnimation`, and that also removes it from the view. So `activity.buttonReloadImport.getAnimation() == null` means exactly "nothing is spinning". I'll use that in both places and rewrite the comment in `updateAccountView` to describe this test. `refreshAnimation` stays the object that gets started. The imports that `runAutoSync` and `onRefreshClick` start still depend on a signed-in view having created it first, and the comment keeps saying so. I assume `importBookmarks` starts the spin on `buttonReloadImport` and finishes with `clearAnimation`. I should check both ends, including the error paths, because an import that never clears the animation would now block all further imports.

There are a few edge cases. A callback can arrive after the fragment's activity is gone, and `runOnUiThread` on a finished activity can still post, so `updateAccountView(null)` might run against a dead UI. That is worth checking, though it is no worse than today. The static executor is never shut down, which is fine for a single app-lifetime thread.

Tests should check four things:
- A null credential response and a `GetCredentialException` each end with the toast or signed-out view on the main thread, without a crash.
- A malformed credential shows the token error and resets the view.
- Repeated sign-in taps reuse one thread.
- On a freshly built signed-in view, a refresh tap starts an import, a second tap during the spin does nothing, and after the spin clears the next tap or auto-sync tick imports again.